The map screen should reload nearby sites when the user pans more than about 5 km away, but today it never does. Also, the driving route opened in the Baidu Maps app starts from the wrong place, because the user's own position is passed with latitude and longitude in the wrong order. Both should work: reload after a real move, and route from the user's actual location.

In onMapStatusChangeFinish, searchll is overwritten with mapStatus.target before DistanceUtil.getDistance(searchll, mapStatus.target) runs. That compares the new centre with itself, so the distance is always zero, the distance > 5000 check never passes, and setUpBaiDuMap never runs after a pan. The fix is to keep searchll as the centre of the last search. I compare the new centre against it and only move searchll forward inside the branch, just before reloading. That way small pans build up until the total shift since the last load goes over 5000 metres. mMapCenterLl still takes the target every time. One edge case: if searchll is still unset when the first status change ends, getDistance may fail. I still need to check where it is first assigned.

In the navigation intent, the origin latlng is built as currentll.longitude then currentll.latitude, while the destination uses markll.latitude then markll.longitude. Baidu's direction URI expects latitude first, so I swap the origin order in both the log line and the Uri to keep them the same. A test should check the built URI for known points, and check that a pan under 5000 m does not reload while a larger one does.